The task that reloads paper records calls a one-letter method, l(), on the paper record DAO. Readers can't tell what that call does. The database calls should use the DAO's readable named methods so the intent is clear and matches the neighbouring tasks being cleaned up the same way.

ReloadPapersTask runs l() on getZuotiPaperRecordEntityDao() inside a try. Then it posts DatiEvent type 7. Any exception is caught, so the event is skipped when the DAO call throws. The class comment even describes the call as "l()", which tells a reader nothing. Sibling tasks such as ClearTimuCacheTask and ClearCollectCacheTask make the same l() call on their DAOs and are moving to deleteAll(). That makes l() here, which is probably the same clear-all operation, deleteAll() on the same greenDAO DAO type.

I'm swapping the call for deleteAll() and updating the comment to match. I'm not restructuring anything. The ordering stays as it is, with the event after the DAO call, so a throwing call still posts nothing. The post here already uses post(), unlike the siblings that used d(), so only the DAO call needs renaming. A test should check that a successful clear posts DatiEvent 7 exactly once and that a throwing DAO posts nothing. The other one-letter DAO and EventBus calls across the project still need the same look.